Several GUI dialogs choose their error, warning or information style by passing bare integers such as 0, 1 and 2 to MessageUtil.displayMessage. Readers cannot tell what the numbers mean without a comment or a lookup. The calls should state the intended message type plainly, so the code is readable and the dialog type is hard to get wrong.

In UtilGui, the exception-display method and displayError both pass 0 as the message type, and displayWarning passes 2. Other callers do the same, including FolderScopeComponent, PublicTypeFilterComponent and UpgradeLogicalObjectVersionUI. That last one even carries a comment explaining that 1 means success, 0 error and 2 warnings-only. These values match the JOptionPane constants ERROR_MESSAGE (0), INFORMATION_MESSAGE (1) and WARNING_MESSAGE (2). MessageUtil probably hands the value on to a JOptionPane dialog, though I should check that. I could add named constants to MessageUtil, but JOptionPane already supplies the standard names and the values match exactly, so reusing them adds no new API.

Behaviour should not change, because each constant has the same integer value as the literal it replaces. In UtilGui the three call sites become JOptionPane.ERROR_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE. UtilGui probably already imports JOptionPane, but I need to confirm that before relying on it. The other files need the javax.swing.JOptionPane import added. A test, if any, should check that error and warning helpers still produce dialogs of the same type as before.